The forgot-password check-code fragment still uses the old Butter Knife field-binding annotation. That annotation no longer exists in the Butter Knife version the project is moving to. The fragment should compile against the newer library and keep binding the same eight views: back icon, check-code field, send button, password field, eye icon, submit button, divider and phone text. It should also keep forwarding taps as it does now.

Right now GetCheckcodeFragment declares its eight view fields with @Bind and imports butterknife.Bind. The newer Butter Knife renamed that annotation to @BindView, so this file stops compiling once the dependency is bumped. The fix is a mechanical rename of the import and every field annotation. The ids, field names and types stay exactly as they are. @OnClick keeps its name, so the click handlers don't change. In the new version a generated _ViewBinding class does the work: it binds each id with findRequiredView, and it attaches debounced listeners for the back icon, send button, eye icon and submit button, all going to onClick.

This is the same migration as RegistGetCheckcodeFragment. That file also switches its startActivity(Class…) helper calls to openActivity. I need to check whether this fragment calls that helper too, and whether BaseFragment now binds with ButterKnife.bind and keeps an Unbinder instead of calling the old unbind. Every id must still be present in the inflated layout, because a missing one now fails at bind time. A smoke test should inflate the fragment, check that all eight fields are non-null, and check that each clickable view reaches onClick.